When one user follows another, the follow notification is meant to carry the follower's head image. Right now its middle field carries some other piece of profile data, so the notified user sees the wrong picture or none. The notification should include the follower's head image.

FollowUserThread builds the follow notification as three fields joined by "||||". The first is nickName followed by "开始关注你了", the second is this.activity.extraInfo, and the third is AppConfig.loginUserId. The whole string goes to friendshipApi.addFriendship along with the login user id and the target userId. Whatever reads this message probably treats the middle field as an image reference, but extraInfo is not the head image, so the wrong value goes out. The fix is to put the activity's headImageUrl in that slot, keeping the separator and the field order as they are. The comment's example should also call the middle field the head image.

Some edge cases still need a look. headImageUrl may be null or empty for users with no avatar; if it is null, the concatenation would send the literal text "null". A value that itself contains "||||" would break the split. The activity also has to expose headImageUrl to this thread and set it before the thread runs. The handling of the reply stays the same: arg1 is 1 only for an exact "true" reply, and obj is "SUCCESS" on both paths. A test should check that the message sent to addFriendship is nickname plus the suffix, then the head image URL, then the login user id, joined by "||||".